The grid adapters that show media lists (the content grid, the VIP grid and the home content grid) hold their data in a field and constructor parameter called testModels or testmodels. That name reads like leftover test scaffolding and hides what the list really holds. Rename it consistently so the code says it holds media list items, with no change in behaviour.

In ContentGridViewAdapter the list of MediaListItem lives in testModels, and the constructor takes it as testmodels. The list is read in getCount, getItem and getView. The VIP and home grid adapters use the same naming, and VipGridViewAdapter's setData parameter is also called testModels. I want the name mediaListItems everywhere, matching the element type. In ContentGridViewAdapter the constructor already assigns through this, so it just writes this.mediaListItems = mediaListItems. In the other two adapters the constructors assign the bare field, so once the parameter shares the field's name they have to qualify with this, or the parameter would only be assigned to itself.

This is a rename only, and I keep the logic exactly as it is. The null guard in ContentGridViewAdapter.getCount stays. VipGridViewAdapter.getCount still has no guard, as its comment says. The type "1" offset in HomeContentGridViewAdapter stays. Tests don't need to change. A compile and the existing grid behaviour are enough to confirm nothing moved.